MediaCompat depends on interfaces and helpers under unclear or outdated names, among them ItemAnimation, Oooo0_2 with its OooO0Oo method, TaskRunner, and parser.CollectionFactory. Other classes, ApiHelper among them, already use the real types: ObjectConstructor, BaseAnimation, collection.CollectionFactory and Util. MediaCompat should implement and call those same types under their actual names so the project compiles consistently and the code is readable.

MediaCompat currently implements ItemAnimation, Oooo0_2 and parser.CollectionFactory. It overrides OooO0Oo() to return a new LinkedTreeMap and parse(JsonReader, float) to delegate to JsonValueReader.read. Its trace helpers gate on TaskRunner.SDK_INT >= 18. These names don't match the types the rest of the code uses. ApiHelper already implements ObjectConstructor and imports CollectionFactory from the collection package. So MediaCompat no longer lines up with the shared contracts. I'll switch it to BaseAnimation, ObjectConstructor and collection.CollectionFactory, and rename the overrides to what those interfaces declare: construct() and readColor(JsonReader, float). I'll also read the SDK level from Util.SDK_INT instead of TaskRunner.

What the methods do doesn't change. construct still returns a LinkedTreeMap, readColor still delegates to JsonValueReader.read, and beginSection and endSection still share the same >= 18 gate, so the calls stay paired. The @Override annotations will confirm the new names really match the interface methods. I still need to check that CollectionFactory declares readColor and not some other method. I also need to check that nothing else calls MediaCompat.parse or OooO0Oo directly, and that Util.SDK_INT holds the same value TaskRunner.SDK_INT did. A test should pin down three things: construct() yields an empty LinkedTreeMap, readColor returns the same result as JsonValueReader.read for a given reader and scale, and the trace helpers run without error when the SDK level is below or at 18.